On Android 8 and newer, the timer service occasionally fails when it posts its foreground notification. When it is told to stop, it only removes the notification and keeps running. It should start reliably every time and shut down completely when stopped.

In onStartCommand on API O and up, the notification id is taken as System.currentTimeMillis() % 10000 converted to Int. That value lands on 0 whenever the millisecond count is a multiple of 10000. The id is probably passed to startForeground, and Android rejects an id of 0 there, so roughly one start in ten thousand breaks. Adding 1 keeps the cheap time-based scheme and moves the range to 1 through 10000, which never includes 0. I prefer this over a fixed constant because it changes nothing else about how ids vary between starts.

In stopService, the O+ branch calls stopForeground(true) and nothing more. That drops the notification, but the service itself stays alive; only the pre-O branch calls stopSelf. I'll call stopSelf after stopForeground on O+ so both paths end the service. A test should check that on API 26+ the service is destroyed after stopService, and that the computed id is never 0.